The goods detail screen has several small UI faults. With no delivery address selected, the "选择收货地址" prompt gets its text but stays hidden, so the user has no way to pick an address. The sticky tab strip switches at the wrong scroll position when content above it loads late or the page is already scrolled. The title bar fade jumps straight to opaque instead of following the scroll, and the title text's alpha is wrong. The cart button in the parameter popup does not do what it should. All four should behave correctly.

In the no-address branch the code hides tv_fill_newadress with GONE and then sets its text to "选择收货地址". Setting prompt text on a hidden view makes no sense. The view has to be VISIBLE here so the user can reach address selection.

tabLayoutTop comes from the difference between the window y of mTabLayout and mScrollView. That only gives the offset inside the scroll content when the scroll view sits at scrollY 0. It is also computed once, in the delayed task. Anything that loads above the tabs afterwards, such as images or details, moves the tabs and leaves the value stale. Until then it is 0, so every position counts as past the tabs. I'll add mScrollView.getScrollY() to the calculation. I'll also recompute it from a global layout listener on mTabLayout's ViewTreeObserver instead of adding more one-off delays. The listener has to stay registered because later layout passes are exactly the case I'm fixing, and the work it does is two location lookups. I need to check that ViewTreeObserver is imported. The one-time task can stay as a first estimate.

In onScroll, the alpha is computed as (int)(scrollY / 1000 * 100) * 255. The cast truncates before the multiplication, so the result is either 0 or at least 255. There is no gradient. Moving the multiplication inside the cast keeps the intermediate values. The clamp at 255 stays. tv_center.setAlpha is probably View.setAlpha, which takes a float from 0 to 1, so passing 0–255 is wrong. I'll pass alph / 255f. Color.argb already takes 0–255, so the background call is unchanged.

In the parameter popup, addShopCarView's click calls addToShoppingCar. Going by the view's purpose, it is probably meant to open the cart, so it should call toShopCar and then dismiss the popup. I should check that toShopCar accepts a View.

To check, open the screen with no saved address and confirm the prompt shows. Scroll before and after late content loads and confirm the tabs switch where they actually sit. Confirm the title alpha rises gradually and stays capped at opaque. Confirm the popup button opens the cart.